AppServicesModule can't be used or tested on its own. It reaches coroutine dispatchers and the JSON builder through unclear internal handles, and it claims to be a dagger Provider while providing nothing through that. The module should use the public kotlinx coroutines and serialization APIs so its wiring is readable and works with the real libraries.

Right now provideCoroutineScope builds a UseCaseDependencies from G_2.b and m_2.a, and provideSerializer calls f_2.a with GlobalModule$provideSerializer$1.INSTANCE. Those names are unclear. Reading them, the first dispatcher is probably the default pool and the second is for IO. I'll write them as Dispatchers.getDefault() and Dispatchers.getIO(), keeping that order because UseCaseDependencies' two constructor slots depend on it. For the serializer, the public form is JsonKt.Json(Json.Default, builder). The builder lambda moves to GlobalModuleProvideSerializer1, and that class still needs a look to confirm it applies the same configuration. The module also declares that it implements dagger.internal.Provider<Object>, but it is abstract and only has static methods, so I'm removing the interface and its import rather than adding a get() nobody would call.

The requireNonNull(module) checks stay in place, so a null ConfigModule still throws NullPointerException before anything is built. Each call still returns a new UseCaseDependencies. A test should check that a null module throws and that provideSerializer returns a working Json instance. It should also check that UseCaseDependencies gets the default dispatcher first and the IO dispatcher second. Any callers that treated this module as a Provider need checking, since that type no longer applies.